The playlist screen tests each carry their own copy of the same setup. Every class signs Ada in with her credentials and checks the result, keeps a private poll-until-true loop with its own timeout, and lays out the recycler view at a fixed size before reading rows. Within the My Playlists tests, two cases repeat the same steps to open the create-playlist sheet and type a name. These copies drift and make each test harder to read. I want one shared place for these steps, with every test keeping exactly what it checks today.

Today MyPlaylistsActivityTest signs Ada in during @Before. It calls loginWithoutDialogs on the login manager with her email and password, holds the outcome in an AtomicReference, polls until it is set, and asserts SigninResult.Ok. It also owns a private await(BooleanSupplier) that loops on idle(10) until the condition holds and throws "timed out" after 10000 ms. Its rows helper measures and lays out the list at 1080 by 1920 before collecting the PlaylistItemView children. The downloaded-playlists, edit-tracklist and Playlist GPT tests repeat the same sign-in block and the same await loop, and the downloaded one repeats the measure-and-layout too. Nothing here is a bug. The cost is duplication, and the copies can quietly diverge.

I plan to move the sign-in and the layout into a small PlaylistTestSetup in the playlist test package, as signInAsAda() and layOut(list). Polling moves to ScreenText in the activity test package, which probably already serves the other screen tests. It has waitFor(condition) and awaitStarted(app), which returns the next started Intent. That removes the array trick of `opened[0] = …` in the create test. A shared base class would also remove the copies, but these tests already use rules such as StubServerRule. Plain static helpers fit that style better and do not tie the classes together. I have not checked ScreenText's timeout or failure message, so I need to look at them. If its deadline is shorter than 10 seconds, a slow stub-server round trip could start failing.

waitFor throws InterruptedException. Every test method, @Before and private helper that waits now has to declare it: myPlaylists, openAdasMix, and the tests themselves. The imports no longer used go as well: AtomicReference, BooleanSupplier and LoginManager. In the other classes that also includes Looper, DataManager, NapiClient and DependenciesManager where nothing else uses them. TimeUnit stays in MyPlaylistsActivityTest, because idle still needs it. I keep idle(long) local, since the blank-name test still idles a fixed 300 ms after submitting.

Inside MyPlaylistsActivityTest, aBlankNameMakesNoPlaylist and the refused-create test both build the activity, wait for at least 3 rows, tap row 0, idle, find the "Create Playlist" fragment and set the name. I want a private createSheetWithName(name) that does all of that and returns the sheet. The tests get the activity back with a cast on sheet.requireActivity(). That cast is fine because the sheet is always shown from MyPlaylistsActivity. The first test creates the sheet and then inspects the next started activity, so I leave it alone; it does not share the same tail.

One detail must survive the move: the entitlement reset in @Before. updateEntitlements with an empty list has to stay after signInAsAda(), so an earlier test's paid state cannot bring the Playlist GPT choice onto this screen. The GPT test signs in the same way but sets its own entitlements, so it only uses the shared sign-in and leaves its own setup as it is.

These are tests, so the check is that they still pin the same behaviour. The create row comes first and Ada's playlists follow. A new playlist opens PlaylistActivity with the right id and exists on the service. The followed tab lists "After Midnight". A blank name makes no playlist. A refused create shows playlist_create_failed and keeps the sheet open with the submit button visible. The whole suite should run again to confirm each assertion still holds under the shared waiting.